In the goods order screen's time picker, the local holding the number of days to add for the latest selectable date is named `timeRange2`. That name says nothing about what it holds and is easy to confuse with `timeRange`. It should read clearly, and nothing about the picker's behaviour should change.

When computing the latest selectable time, the code looks at the hour. If `currentHour >= endOperationTime`, it resets the calendar to today's midnight and uses a day count one smaller. Otherwise it uses `timeRange` as is. It then adds that count to DAY_OF_MONTH and sets the hour to `endOperationTime`. The result sits in `timeRange2`, a name that reads like a second configuration value rather than "how many days ahead the range ends". The comment above it already explains the example with timeRange 4 and endOperationTime 20, so a name matching that meaning, `daysAhead`, fits. Inlining the expression into the `add` call is the alternative, but it would bury the calendar-mutating branch inside an argument, so I'll just rename.

Only the declaration and its single use in `add(Calendar.DAY_OF_MONTH, ...)` need to change. Similar unclear names elsewhere get the same treatment, such as the `bool` parameter in PersonOrderActivity's `selectTime` and `bundle` in GoodsTypeActivity. A test should pin the latest date at, for example, 21:00 versus 10:00 with timeRange 4 and endOperationTime 20, to confirm nothing shifts.